The follow request sent when a user taps the follow action on a snippet is built with helpers whose names (j_2.a, d_2, the field I, queue.a) make it unclear what queue, timeout or retry behaviour is used. Other screens are moving to the networking library's plain request-queue and retry-policy calls. This one should match them, keep its 120-second timeout, and keep reporting results to the same callbacks.

Today the follow branch of SnippetActionFunction builds a SnippetResponseCallback for the position, action and post. It gets a queue from j_2.a(snippetActivity) and wraps the request in an AuthJsonRequestNo204 with an ErrorListener. It then assigns d_2(120000) to the request's I field and enqueues it with queueFollow.a. What d_2 sets beyond the 120000 ms timeout, such as retry count or backoff, is unclear. That opacity is the problem: nobody can tell what the request will do on a slow network.

I'll use Volley.newRequestQueue(snippetActivity), setRetryPolicy with a DefaultRetryPolicy of 120000 ms plus the default max retries and backoff multiplier, and queue.add. The sibling follow code in PostProfileSuggestionsCell and the notifications fragment get the same treatment, so all call sites read the same. I keep a new queue per tap, as now, rather than adding a shared queue, which would be a separate behaviour change. The request class, URL and listeners stay as they are.

One risk is that d_2 may have used non-default retries or backoff. That still needs a check. The AppUtils import also moves from common to app.util5, so its uses in this file must still resolve. A test should pin down that a follow tap enqueues one request with a 120000 ms timeout and default retries. It should also check that the success and error paths still reach the callback for the right position and post.